Null checks across the codebase go through a project-local `ArgChecks` helper. It is imported from many different packages, such as `app.internal`, `app.util`, `app.lang`, `lang` and `checks`, and its method names vary from file to file. The checks should instead call the standard Kotlin runtime null-check intrinsics everywhere. That gives them one consistent source with well-known semantics, and the scattered helper copies can then be retired.

In `SheetStateCollector`, the null checks go through `app.internal.ArgChecks.checkNotNull`. This happens when the coroutine reads `appConfig.secondaryFooter`, re-reads `appConfig` into `secondaryFooter2`, and takes its `items` list before deciding whether to register the items observer. The comment there relies on `checkNotNull` throwing if the footer became null between the two reads. Other classes use helpers of the same name from other packages, and some call them `requireParam`, `requireValue` or `checkValueNotNull`. Nothing in the code says these helpers share one implementation or one exception type.

I am switching each call to `kotlin.jvm.internal.Intrinsics`. Simply consolidating on one of the existing `ArgChecks` copies would still leave a private helper to maintain, so I prefer the runtime intrinsics. In this file that means three `checkNotNull` calls. Elsewhere, `requireParam` maps to `checkNotNullParameter`, `requireValue` to `checkNotNull`, and `checkValueNotNull` to `checkNotNullExpressionValue`, each keeping its existing name string.

The remaining `ArgChecks` usages probably still need a look before the helpers are deleted. A test should pin down that a footer which goes null on the second read still throws, and that a non-null but empty list skips the observer.